When the doodle view changes size, for example when the layout shrinks its height, every stroke already flattened into its bitmap disappears. The drawing should survive the resize, cropped to the new bounds where the view gets smaller, so users don't lose work they have done.

Right now onSizeChanged always creates a fresh ARGB_8888 bitmap of the new width and height and points mCanvas at it. The old mBitmap is simply dropped. Strokes that still live as paths survive, but anything already flattened into the bitmap is gone. The fix is to keep a reference to the old bitmap before replacing it, then draw it at 0,0 onto the new canvas with mBitmapPaint. When the view shrinks, this crops the old content naturally. When it grows, the extra area stays blank. I prefer this over scaling, because scaling would distort strokes and move them out of line with the live paths. On the first layout there is no old bitmap, so I need a null check.

A test should lay the view out at 200×200 and draw four strokes, so that the first one gets flattened. It should then relayout at 200×180 and draw the view into a fresh bitmap. Robolectric's legacy canvas description should then list four paths: the flattened one plus the three live ones.